Debug settings toggles cannot be backed by a plain on/off setting. The toggle-row flow only accepts a state holding a whole client configuration, and it builds its rows with argument names the settings list model no longer uses. I want each toggle to show a Boolean setting and flip that same setting when tapped. The debug menu also needs to build against the current model.

SettingsToggleEntryFlow turns each upstream Boolean into exactly one SettingsItem.ToggleItem. The row's id is "Toggle_" plus the key, whatever the value. The SettingsToggle inside holds a KeyedThunk whose key also carries the current value ("Toggle_x_true" or "Toggle_x_false"), so it changes on every flip. The thunk wraps ToggleBooleanAction(stateFlow, value), but stateFlow is typed as MutableStateFlow<ClientConfigurationResponse>. A per-key toggle really flips a Boolean, so that type makes no sense. I retype it to MutableStateFlow<Boolean> in both the flow and its collector. I still need to check that ToggleBooleanAction accepts that type. The new caller passes one MutableStateFlow<Boolean> as both upstream and state, so what is shown and what is flipped stay the same.

The model's parameters are now stableId, isEnabled, toggleHandler and delegate, in place of id, value, onToggle and thunk. Some other debug rows go through small adapter functions that keep their old names. This class calls SettingsItem.ToggleItem and KeyedThunk directly, so I rename the arguments here instead of adding another wrapper. The id and thunk-key logic stays as it is. A test should check three things. Emitting true and then false gives the stableId "Toggle_x" both times. The thunk keys differ by the value suffix. Invoking the handler probably writes the negated value into the state flow, which the test should confirm.